The change-password screen can crash when the server sends back a reply that is not valid JSON or parses to nothing. The verification-code countdown also keeps running after the user leaves the screen. Both should be handled so that leaving the screen or getting a bad reply never crashes the app.

In the onSuccess callback, the response string goes straight into Gson's fromJson for a Result. That call throws JsonSyntaxException on malformed text and returns null on an empty body. After it, the code dismisses the loading dialog and calls result.getStatus(). So a bad reply either throws before the dialog is dismissed, or hits a null dereference. I'll dismiss the dialog first, wrap the parse so a syntax error becomes null, and return early when result is null. I'll keep the early return silent rather than add new error text, since no message for this case exists. Only status 200 still closes the screen.

The countDownTimer field is started for the code-resend countdown. Nothing cancels it, so its ticks can still run and touch views after the activity is gone. Overriding onDestroy to cancel it when it is non-null, then calling super, fixes that. Tests should feed malformed and empty responses and check there is no crash and the dialog is dismissed. They should also destroy the activity mid-countdown and check that no further ticks arrive.